The workstation settings screen still saves the chosen site, center and workstation through the old site-selection view model and its download-selection repository call, which live in the older login package. Site selection now belongs to the user feature, and the location should be stored there too. Otherwise the settings screen and the login flow may keep separate copies of where the device is set up. Picking a workstation in settings should update the same stored location the rest of the user feature reads, and behave as it does today otherwise.

`WorkstationListObserver` is typed on `Resource<List<RespWorkstation>>`. On an ERROR status it builds a dialog with retry and cancel. On every other status, not only SUCCESS, it asks the fragment for its site view model and runs `Intrinsics.checkNotNull` on `fragment.site` and `fragment.workstation`, passing center along unchecked. It then calls `getRepository().updateDownloadSelection(site, center, workstation)` and moves on to the workstation adapter, where a missing adapter ends in a NullPointerException.

`SettingWorkstationFragment` now builds its `siteViewModel` from `ChooseSiteActViewModel` in the user feature package, so the observer has to use that type. The save also has to go through that model's `getUserRepository().setLocation(...)`. I could keep the old view model here alongside the new one, but that would leave two places recording the location.

I am widening the observer to `Resource<?>`, probably because the LiveData it is attached to no longer carries exactly a list of workstations. This only works if `onChanged` never reads the payload as a list, so I still need to check the whole body for that.

I want the rest to stay as it is: the error dialog, the status handling and the adapter step. Center is still passed without a null check, so I need to confirm that `setLocation` accepts whatever center can be at this point. Any remaining callers of the old view model or of `updateDownloadSelection` also need a look.

A test should check two things. A non-error resource should make `setLocation` receive the fragment's site, center and workstation. An error resource should show the dialog and save nothing.